In the translate flow, the input text is stored in `text` and then copied into a second final variable, `sourceText`, used only when saving history. The duplicate alias is noise. Simplify it so history saving uses the input text directly, with behaviour unchanged.

Right now translate() reads the input into a non-final local `text`. It uses `text` for the empty check and the translation request. It then copies it into `final String sourceText` only so the anonymous Callback's onResponse can pass it to HistoryRepository.save. The copy exists because an anonymous inner class can capture only final (or effectively final) locals. Since `text` is never reassigned, the alias adds nothing but a second name for the same value.

The cleaner option is to declare `text` final at the point of reading and use it directly in onResponse. That also matches the style of fromLng, toLng and translateWay, which are all declared final. Renaming everything to sourceText would touch more lines for no gain. Behaviour stays the same. The same string is trimmed for the empty check, sent to requestTranslation, and saved with fromLng, tranResultStr and toLng. No other code changes. A test could confirm that a successful translation still records the exact input text in history.